The code has small redundancies that linters and IDE inspections flag. There are needless casts, such as casting the result of findViewById to View, and local variables that are only assigned and then returned at once. These add noise without changing behaviour. The goal is to clean them up so warnings go away and the code reads more directly, with behaviour left as it is.

In ArbDbProcessorActivity, when conSyncMaster() is not null, the code looks up scrollOffline with findViewById and casts the result to View before making it visible. The cast does nothing because we only need a View. The same kind of noise shows up elsewhere. setStyleView assigns false to a local and returns it. The bitmap loader stores loadBitmap's result in resizedBitmap just to return it. The hex-to-color helpers in ArbDbGlobal parse into a long l and then cast it. ArbDbFormat builds a double res only to return it. In each case I return the expression directly.

None of this should change semantics. Evaluation order is the same, the casts to int and the sum stay, and any exception from parsing still lands in the existing catch. So there is nothing new for a test to cover. Existing tests and a build are enough to confirm nothing shifts, though the behaviour of the color and rounding helpers is worth keeping under test.